The song-duplication routine in the song database class is hard to follow because the copy it builds is called `song2`, right beside the source `song`. The two names differ by a single digit, so it is easy to misread which object a line works on. Copied smart buttons are similarly called `b2`, and some unrelated catch blocks call their exception `e2` for no clear reason. Please rename these so the copy's role is obvious and the catch blocks follow the file's usual style. Nothing about what gets saved or returned may change.

The duplication method inserts a row into "Songs", builds a new `Song` from the fields of `song`, and then copies everything across to the new object. That covers categories, links, smart buttons, page settings, audio files, tempos, metronome, display settings, MIDI commands, auto-scroll and notes. It puts the new object into `songsById` and returns it. All along, the new object is called `song2`. Many lines read from `song` and write to `song2`, and the comments explain side effects in terms of both. One example is the note that `song2` shares `viewSettings`, `layoutSettings` and `metronome` with `song`, so the id resets later also affect the source's objects. With names that differ by one digit, a reviewer can easily mix up source and target, and in this method that mix-up matters.

I want to rename `song2` to `newSong` everywhere in the method, including inside the comments that mention it. Those comments carry the reasoning about shared objects and the -1 sentinels for `pageIndex`, `startPage`, `groupId` and the metronome `id`. If they kept the old name, they would point at a variable that no longer exists. In the smart-button loop, the copy made by `copyForOwner` becomes `copy` instead of `b2`. Its comment about starting without a row id still reads correctly.

Separately, three catch clauses earlier in the file name their exception `e2`: the two around the cursor loop that collects file paths, and the one that falls back to `storagePathOverride`. None of them uses the variable. Renaming them to `e` matches the rest of the file. I could leave these alone, since they are in a different method. But the `e2` name suggests an outer `e` that would make the suffix necessary, and the lines around them show none. It is cheap to tidy them while I'm here.

Java does not allow a catch parameter or local to shadow another local in an enclosing scope, so each rename needs a check. In the path-collecting code, the inner try/catch sits inside the outer try block, not inside a catch. Two parameters named `e` are therefore fine there, provided nothing further out already declares `e`. I still need to confirm that for that method and for the storage-dir one. For the duplication method, I need to confirm there is no other local called `newSong` or `copy` in the same method. The method's own final catch already uses `e`, and it does not enclose the renamed loop variables, so that part is fine. Because the shared objects are assigned by reference, renaming changes nothing about the aliasing the comments describe.

I am deliberately not changing anything else while touching this code. Examples are the duplicate `song.tempos.get(i)` call beside the `tempo` local, and the loop variable `b` reused across category types. Mixing behaviour changes into a rename would make the review harder. The `books != null` guards, the order of inserts and the success-only update of `songsById` all stay exactly as they are.

No other files change, and the method's signature and return value are the same, so callers are unaffected. The first check is that the project compiles, since that catches any shadowing conflict. Beyond that, a test should duplicate a song that has bookmarks, highlights, tempos, MIDI triggers, notes and layout/view settings. It should then assert that the returned song is the one stored in `songsById` under the new index, and that its tempos keep the source's order. It should also check that the copied bookmarks and notes get fresh row ids rather than the source's. Running that same test before and after the rename should give identical results.